Two tests, one for the owner dashboard and one for the guest dashboard, each repeat the same setup to check how the app reacts to newer consent texts. Each one publishes version 2.0 consent texts through remote config, then starts the app, enters the PIN, waits for the dashboard and lets it settle. The two copies can drift apart. I want that scenario written once and used by both tests, with the tests behaving exactly as they do now.

Today newConsentTextsAreAcceptedOnTheNextStart in DashboardTest publishes a termsAndConditionConfig JSON with both AppClarificationText and ExplicitConsent at version 2.0. It then calls Owner.launch, types Owner.PIN into secret_pin_view, moves on with Owner.next and calls settle. GuestDashboardTest.guestAcceptsNewConsentTextsOnce publishes the same JSON once, before its try block. It then repeats the launch, PIN and next steps inside a loop that runs two starts. Both tests reset the config to null in a finally block.

I plan to add one package-visible static helper on DashboardTest that publishes the new texts, starts behind the PIN, settles and returns the dashboard Activity. GuestDashboardTest already reaches into DashboardTest for texts, so depending on it again adds no new coupling. I will call the helper inside each try, so the finally cleanup still runs if publishing or launching throws. That is a little stricter than the old order, where the owner test published before its try.

There is one behavioural difference. The guest loop now republishes the identical JSON on its second start. That should be harmless if publishing the same value is idempotent, but it probably needs a look at how FirebaseRemoteConfig.publish handles a repeated value. The second start must still find the texts already accepted, so that assertEquals(start == 0, asked) holds. The existing assertions already pin this down: the terms dialog offers terms_accept on the owner's start, and the guest is asked only on the first start. No new test is needed.